The ad manager keeps its round of position ids 17 to 20 in a field called shownPositions, but that list actually holds the ids not yet handed out in the current shuffled round. The name says the opposite of what the list contains, which misleads anyone reading nextPosId or the shuffle logic. Give it a name that matches its contents, with no change in behaviour.

Today shufflePositions shuffles positionIds and appends all four ids to shownPositions. nextPosId reshuffles when that list is empty, then takes and removes the first element. So the list only ever holds ids that are still waiting to be returned. The field's own doc comment already says this: "Ids left in the current shuffled round, taken from the front." The name shownPositions suggests a history of ids already used, which is backwards. A reader could easily assume the empty check means "nothing shown yet" rather than "round exhausted". I am renaming the field to remainingPositions rather than rewriting the logic, for example by dropping the list and tracking an index into positionIds. The logic is correct, and this is meant as a pure clarity fix, in line with the other misleading names I am cleaning up alongside it. I update every use in this class: the constructor, the shuffle's javadoc, its addAll and log call, and all three places in nextPosId.

The "getInts" and "getPosId" log tags stay as they are. Anything that might reference the field by name from outside this class, such as reflection, still needs a look, although it is private. A test should pin down the behaviour. Each block of four consecutive nextPosId calls returns a permutation of 17, 18, 19 and 20. The fifth call starts a fresh round without mixing in ids from the previous one.